The geofence base activity doesn't build against the libraries the app actually ships with. It calls single-letter methods like `progressHud.b()`, `composite.a()`, `bar.d(true)` and `Observable.a(...)`. Its callback is typed with unclear names like `r.z.c.a<r.s_2>`. None of these exist in the RxJava, KProgressHUD, AppCompat or Kotlin runtime APIs.

Some screens and helpers, such as the filter dialog and the PDF report, are moving onto this activity as their host. They need it to offer the usual host conveniences:
- the toolbar
- the selected date range
- setting the screen title
- showing progress
- app preferences

Without these, those classes cannot compile or behave as they did with their previous base.

Right now `GeofenceActivity` leans on names whose meaning is unclear from the code itself. The progress HUD is driven through `b()`, `c()` and `a()`. The disposables composite is fed through `b(disposable)` and emptied with `a()`. The action bar title goes through `b(title)`. Rx chains are built with `Observable.a(callable)`, then `.b(scheduler)`, `.a(scheduler)` and `.a(observer)`. The callback field, its getter and setter, and the Rx element type all use `r.z.c.a<r.s_2>` and `r.s_2`. None of this resolves against the real library types, so the file doesn't compile. The anonymous `io.reactivex.Observer` in `saveGeofences` also overrides four methods all called `a`, which cannot satisfy the actual interface.

My plan is to map each call to the real API. I infer the meaning from argument types and context rather than guessing freely:
- `b()` guarded by a negation before `c()` reads as `isShowing()` then `show()`; the `a()` after a positive check is `dismiss()`.
- On the Observable, the scheduler after `Schedulers.io()` is `subscribeOn`, the main-thread one is `observeOn`, and the final call taking an observer is `subscribe`.
- The observer callbacks separate by parameter type: Unit goes to `onNext`, Throwable to `onError`, Disposable to `onSubscribe`, and no argument to `onComplete`.
- The KProgressHUD builder chain splits the same way: boolean to `setCancellable`, int to `setAnimationSpeed`, float to `setDimAmount`.
- The callback type becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`, and the manufacturer check becomes `StringsKt.equals` with ignoreCase true.

One choice needs care: whether the composite's `a()` means `clear()` or `dispose()`. `clearDisposables()` is plainly meant to empty the composite and leave it reusable, so `clear()` fits there. I'll use the same call in `onDestroy` so both paths match rather than inventing a difference.

The action bar's `b(title)` becomes `setTitle`. `d(true)` becomes `setDisplayHomeAsUpEnabled`, which matches how it is used when enabling back navigation. For the API client, `getInstance(...).a(MobileApi.class)` becomes a Retrofit `create(MobileApi.class)`. The companion accessor appears to be `getOrCreateClient` on `ProjectApiClient`, but I need to confirm that against the client class before relying on it.

The second part is the host conveniences. `FilterDialog3` now takes a `GeofenceActivity` instead of `HostActivity`, and `PdfReport` casts its context to `GeofenceActivity` instead of `BaseActivity`. They probably expect the accessors their old hosts offered, so I'm adding these as thin wrappers over state that already exists:
- `getToolbar()`
- `getCalFrom()` and `getCalTo()`, returning `startCalendar` and `endCalendar`
- `setScreenTitle()`, delegating to `setTitles(title, null)`
- `showProgress()`, delegating to `setProgressVisible(true)`
- `getAppPreferences()`, delegating to `getPreferences()`

Wrapping keeps a single code path for titles and progress. The static `getToolbar(GeofenceActivity)` helper stays alongside the new instance method. Because the static one takes a `GeofenceActivity` parameter and the instance one takes none, their signatures differ, but I'll confirm that callers resolve to the one they intend. Several other files need the same Rx renames, including `LiveTrackingFragment`. Some calls there, like `progressHud?.a()`, `rxPermissions.d(...)` and the final `.a(PdfPermissionObserver...)`, still use short names and need a look.

For verification, the first bar is that the project compiles. Beyond that, tests should pin down a few behaviours:
- `saveGeofences` invokes the callback exactly once on the main thread after the database work.
- `setProgressVisible(true)` and `false` show and dismiss the HUD only when its state differs.
- `hideLoading` dismisses a visible HUD.
- `clearDisposables` leaves the composite usable for later `add` calls.
- `getCalFrom` and `getCalTo` return the start and end of today by default.
- `setScreenTitle` sets the action bar title.
- The Xiaomi status-bar branch fires for any casing of the manufacturer string.